In the deep-link article response listener, the root's "Item" value sits in a local called `object`. That name says nothing about what the value is and reads awkwardly in the `instanceof` checks. Give it a name that says what it holds, so the JSONArray/JSONObject branching is easier to follow. Behaviour must not change.

Right now the listener encrypts the data for storage and builds a JSONObject from `strDeepLinkArticle`. It takes "root" and pulls "Item" into a local named `object`. It then branches on whether that local is a JSONArray or a JSONObject. In both branches a successful `write` sends parsing through `parseDeepLinkArticleOffline`, and `parserListener` handles completion. The generic name hides that the value is the article item, and the comment above the branches already talks about "the Item shape". I'm renaming the local to `item` so the name matches the JSON key and the comment. The sibling listeners that branch on the same "Item" field get the same treatment, so the parsing code reads the same way everywhere.

This is a local rename only. The type stays `Object` and both `instanceof` checks keep their order, so the write/offline paths and the fallback for any other Item type stay as they are. I'm leaving the method signature and the surrounding comments alone. No new test is needed. Existing coverage of both Item shapes, if there is any, should still pass as is. If not, it's worth adding a quick check that an array Item and an object Item each still reach `onParsingArticleCompleted` or the offline parser.